ClearNodesOp calls helpers with unreadable one-letter names, n0 from package r9 and slots.g(). That makes the operation hard to follow or check against the Compose runtime. It should read in terms of the real SlotWriter API and position helper, with the same behaviour as today.

Today ClearNodesOp casts the applier to Applier<Any?>. It calls n0(slots, applier, 0) and then slots.g(). n0 is the helper that closes groups, moving the applier up out of each node, until the index is inside the current parent. It is the runtime's private positionToParentOf under a meaningless name, and its package moves to compose.ops with that proper name. MoveNodesOp is also moving to the readable names (currentGroup, parent, isNode, endGroup and so on). So ClearNodesOp has to follow: drop the r9.n0 import, call positionToParentOf(slots, applier, 0), and replace g() with endGroup().

positionToParentOf becomes internal. I believe it stays in the same module as ClearNodesOp, but that still needs a check. The comment should use the new names, and it should still note the difference from MoveNodesOp: target 0 here, not an anchor position.

Behaviour must not change. A test that clears nodes should give the same applier up() calls and the same slot table state as before.